The payment screen has no way to finish an order. After the user enters a payment password, nothing checks it and nothing places the order. The screen's own checks for an address and enough om_pay balance already exist, but the flow stops there. What is wanted is that, after those checks pass, a typed password is checked with the server first. A wrong password is reported back to the password card. A correct one places the order, and the screen is told whether the order was placed or failed, so it can move to the done page or close the dialog.

Right now PaymentViewModel builds its PaymentState from five flows. When a user is logged in it loads the default address. It imports launchDefault and launchUi from the ui package, while the other order view models are being moved to app.ui. The login callback passes userId straight into loadDefaultAddress, which takes a non-null String. The callback's id is probably nullable now, the same way the OrderHomeViewModel call changes to userId.orEmpty(), so this call site needs the same guard.

The missing piece is a single entry point the screen can call with the typed password. I want it to run two steps in order. First the password check, order/password/check, where only check == 1 counts as passed. Then, and only if that passed, the order request, order/regist. I'm adding payWithPassword(password, onWrongPassword, onPlaced, onFailed). Inside launchUi it runs PasswordCheckContinuation and then PaymentRequestContinuation, each of which reports a Boolean through a lambda. If the check fails it calls onWrongPassword and returns early, so order/regist is never sent. It calls onPlaced only when placement succeeded and onFailed otherwise. I keep the three outcomes as callbacks rather than a new state field. The screen-side action wants to do UI work for each one: set pressedState, navigate to the done route popping the payment route, or just hide the dialog. A flow field would need reset handling that the callbacks avoid.

The continuation jobs and the screen read the view model under particular names: paymentStateFlow, progressStateFlow, userRepository and orderRepository. So I expose these as getters over the existing paymentState, networkStateFlow, userRepo and orderRepo, rather than renaming fields the rest of the class uses. loadDefaultAddress also becomes public, probably so callers outside the class can reach it. The amount and address checks stay on the screen side, as the documentation says, in OrderAmountCheck.

A test should pin down three things. A failed password check calls onWrongPassword and never reaches the regist request. A passed check followed by a failed regist calls onFailed and not onPlaced. Only a passed check plus a successful placement calls onPlaced, and each call reports exactly one outcome.